The PRD tools library expects the app to supply a debug writer (IDebugWriter), and DebugUtil doesn't provide one. Debug messages only reach logcat, are lost when the app restarts, and support has no way to get a log from a user's phone. The debug settings screen also can't read or change the location-service tuning values by name. DebugUtil should be able to act as that writer. It should keep a persistent, size-limited log file, let the user send it through the usual share targets or clear it, and read and update the stored settings from plain text and switches.

Today DebugUtil is a singleton around an encrypted SharedPreferences file that holds the persisted debug properties. A preference key for a log file (PREF_KEY_LOG_FILE) is already declared, but no log file exists behind it. The prdtools side talks through IDebugWriter: writing a log line, sending and clearing logs, and getting and setting string and boolean settings by name. The simplest wiring is to have DebugUtil implement that interface directly, since it already owns the prefs and the application context. A separate adapter object would need the same access anyway.

For the log file, I'll create a logs folder under filesDir. The file name is generated once and stored under PREF_KEY_LOG_FILE, so the same file is appended to across restarts rather than a new one each launch. writeLog still calls Log.d, then appends a line with a millisecond timestamp, the tag and the message. Once the file length passes FILE_SIZE_LIMIT, I keep only the newer half of its text before appending. That cut falls at a character midpoint, so the first kept line may be partial; I accept that for a debug log. The method is @Synchronized because several threads may log at once and the trim rewrites the whole file. Any I/O failure is only reported with Log.w, so logging can never crash the caller. clearDebugLogs deletes the file under the same lock. The name stays in the prefs, so the next write recreates a file of the same name.

sendDebugLogs builds an ACTION_SEND chooser with the file as EXTRA_STREAM through FileProvider, and grants read permission. It returns early if nothing has been logged yet. This depends on fileProviderAuthorities() and on the provider's path configuration covering filesDir/logs. The path entry probably still needs a look or an addition in the XML.

Settings are the trickier part. The location-service tuning values are stored as ints, longs and a float, so getString on them would throw a ClassCastException. For that reason getStringSetting reads prefs.all and stringifies whatever is there, returning "" when the key is absent. updateStringSetting goes the other way. I'll group the keys into INT_SETTINGS, LONG_SETTINGS and FLOAT_SETTINGS, and parse the text to the matching type. If the text doesn't parse, I remove the key so the code's default applies again, rather than storing a string that would later break a typed read. Unknown names are stored as strings. getBoolSetting defaults to false, except LOCATION_SERVICE_GEOHASH_FILTER_ENABLED, which defaults to true. That default should match whatever the location service assumes when nothing is stored, and I should confirm it does. Writes use commit = true so a setting is on disk before the screen reads it back. I'm also adding a LocationServiceMode holder with TIME for code that selects the interval-driven mode.

Elsewhere, something has to register DebugUtil as the main app logger in the new logging helper, presumably at startup. The library should also receive the same instance. Those call sites still need checking.

Tests should pin down several behaviours:
- the log line format and that lines append;
- that a file over FILE_SIZE_LIMIT ends up at roughly half before the new line is added;
- that the file name survives a fresh DebugUtil instance;
- that getStringSetting returns "" for missing keys and the number's text for stored numbers;
- that "abc" for an int setting removes the key while "12" stores an int;
- the geohash filter's default of true versus false for other booleans;
- that clearDebugLogs leaves sendDebugLogs a no-op.